On the QR scanner screen, a user who denies camera permission is asked again immediately, and keeps being asked every time the screen resumes, including when the permission dialog itself closes. The screen should ask once and let the denied state show, not trap the user in a loop.

In onResume, QrScannerContainerFragment reads hasCameraPermission once and, if it is false, calls permissionLauncher.launch for CAMERA. The system permission dialog pauses the fragment, and dismissing it resumes it. So after a denial onResume runs again, still finds no permission and launches the request again. The launcher callback dispatches OnCheckedPermission, but nothing stops the next resume from firing another request. I keep a fragment-level boolean that is set when the request is launched and checked before launching. The launch in onResume now happens only if permission is missing and no request has been made yet.

The OnResume dispatch still goes out every time with the value read at the top. The view model then gets false while a request is pending, and the denied result arrives through OnCheckedPermission. The flag lives on the instance, so a recreated fragment asks again. That is probably acceptable, and it avoids reaching into saved state. A test should deny the permission and check that the request is launched once across resumes. It should also check that a fresh instance launches it again.